The IPC servants, including IPreRenameDirectoryDelayServant, still put an explicit cast in front of every popInterface call, even though popInterface already returns the type named by the class argument. These casts are noise, can trigger redundant-cast warnings, and repeat the type in two places. The servants should read arguments without the extra casts and keep the same behaviour and argument order.

Right now, in the list-element removal path, the servant pops an IGenericNode argument and casts it to IGenericNode before passing it to removeListElement. In the transactional path, it pops an ITransactionalGenericNode parent and then an IConfigTransaction, and casts each one to that same type before calling createTransactionalInstance. A comment elsewhere says popInterface returns a value typed by the class passed in, so each cast only repeats what the class literal already states. I will drop the casts and assign the result of popInterface directly. I will not add a local helper to wrap the pops, because the plain call already has the right type.

The one point to watch is order. parent must still be popped before transaction, as the existing comment requires. In the servants where both pops sit inline in the createTransactionalInstance argument list, Java evaluates arguments left to right, so removing the casts keeps the same order. Type inference for the inline arguments should still resolve, and that needs a compile check. The same cleanup applies across the other servants. A test should confirm that removeListElement receives the node and that createTransactionalInstance gets parent and transaction in pushed order, with the same results as before.